The room tests have no way to press a control in the owner's operate-board grid by its caption, such as "设置" or "设置守护". The caption text is not the clickable node; the icon above it is. Tests for room settings and guards need a reliable way to press a specific control.

The test helpers already have `await` and `waitForText`, but nothing for the control grid. In that grid each control is an icon with a text label under it, and the click action most likely sits on the icon node rather than on the label. So `onNodeWithText(label).performClick()` probably misses. I will find the label's `boundsInRoot`. Then I collect every node that has a click action and keep the ones whose bottom is no lower than the label's top plus one pixel, and whose horizontal span covers the label's center x. Of those, I take the one with the smallest vertical gap and click it, matching on its semantics id.

The one-pixel slack allows for rounding at the edge. Checking the center x keeps icons in neighbouring columns from matching. If no node qualifies, `minBy` throws, which is an acceptable way to fail a test. The new room-manager tests should show that tapping "设置" and "设置守护" opens the matching screens.